The navigation message handlers, SingletonTypeHandler among them, take ChatUserMessageBinding as their transition objects. That type doesn't describe what these handlers do. They should accept Conductor's ControllerChangeHandler directly, so that callers can pass real change handlers and the types match across every handler.

Right now SingletonTypeHandler stores two ChatUserMessageBinding fields, primary and secondary, and takes both through its constructor. In the handling method a local binding is picked from these depending on the backstack state. When the backstack is empty, the fragment becomes the only entry and goes under the primary binding. The values are only carried along with backstack entries and are never treated as chat data, so the type is probably just wrong for what the values are: page transitions. I'll swap the type to com.bluelinelabs.conductor.ControllerChangeHandler on both fields, both constructor parameters and the local, and leave the selection logic alone.

The same type change has to happen in every other handler that takes this argument: the Kotlin steps like ConsentStep with its fallbackScheduler, and the Java ones such as ServiceRegistrar2 and ListInjector. Whatever builds these handlers also has to pass change handlers now, and that still needs checking. A test should confirm that an empty backstack ends up with a single entry carrying primary, and that the non-empty path uses the right handler.